When two requests for the XML menu tree are served at the same time, the item ids in the returned trees can come out wrong. One request's ids may skip numbers or collide with those of another request, and the reset back to zero at the start of a request can disturb a tree another thread is still building. Each response should always carry ids that run 1, 2, 3 in document order under root id 0, no matter how many clients ask at once. The client side relies on these ids being stable and unique within a tree.

Right now doGet resets idCounter to 0 and builds a dom4j document with a "tree" root carrying id "0". It then calls doMenu, looks up the page menu through getItem using the menu.pages text from the resource bundle, and fills in folders through doFolders. After that it writes the document as application/xml. The comment states the intent: the ids should run 1, 2, 3 in document order. The counter is not local to the request, though. It is shared state that every tree build reads and bumps, probably a static or instance field behind the item-creation helpers. With a servlet-style element that serves many threads, one request's reset and increments get mixed into another's, so the numbering gets corrupted.

The cleanest fix would be to pass the counter down as a per-request value. That means threading it through doMenu, getItem, doFolders and whatever creates items. That touches many signatures, and probably other callers I still need to check. The smaller change is to make the whole build-and-write happen under one lock on WebXmlMenu.class. That is the right scope if the counter is static, and the class lock covers every instance either way. I'm keeping the try/catch inside the lock so exceptions still come out as BirdException, and the lock is released on any exit path. The lazy init of lang also moves inside, which takes away its race as a side benefit.

The cost is that menu requests are serialized, including the database work in doFolders and the response write. I accept that, since the menu is small. Holding the lock while writing to a slow client is the main drawback. I could build the document under the lock and write it afterwards, but keeping the whole body together is simpler and I can narrow it later. I also need to confirm that nothing else touches idCounter outside doGet without the same lock. Otherwise the guarantee leaks.

A test should run several doGet calls at once against the same menu. Each output should have the root at 0, item ids that are consecutive from 1 in document order, and no duplicates. The output should also be identical to what a single-threaded run produces. One more case: when there is no page menu root, a warning is printed and the tree is still written with correct ids.